The video comment prompter reaches directly into the training play manager's fields for its context, training mode and current video. That couples it to the manager's internals, and it breaks as soon as those fields stop being directly reachable. The prompter should read this state through the manager's public accessors, so it keeps working against that interface while its toasts and comment-flag behaviour stay exactly the same.

Right now `showMessage` builds its toast from `activity.context`. `promptComment` reads `activity.trainingMode` and `activity.video`, sets `setHasCommented(true)` on a non-null video, and then shows a second toast with `activity.context`, but only when the fragment `isAdded()`. Each of these is raw field access on `TrainingPlayManager`. I want the prompter to depend on the manager's accessors, `getContext()`, `getTrainingMode()` and `getVideo()`, instead of its field layout. Swapping each read for the matching getter is the smallest change that does this. The mode check, the null-video skip and the `isAdded()` guard around `getString` all keep their current form. I am not reworking the class beyond these reads.

I also bring in `PlayFragment2` from the same play package. Other parts of this file probably refer to it, so that use still needs a look to confirm the import is needed. A test should pin down that, with a non-null video, `promptComment` still marks it as commented. With a null video, no flag is set. The second toast appears only when the fragment is added, and `showMessage` still shows its long toast using the manager's context.